The key API interface, and the other Retrofit service interfaces beside it, declare their endpoints with a return type imported as io.reactivex.y_2. That name is unclear and does not match the RxJava type the rest of the code expects, so callers cannot chain operators or subscribe in the usual one-shot way. Every endpoint should return the standard RxJava single-result reactive type wrapping the Retrofit Response. That keeps the interfaces readable and consistent with the Rx call adapter.

Right now KeyApi declares five endpoints: getStatus, setKeysForDevice, the two getDeviceKey overloads on "users", and getUserDeviceKeys. Each returns y_2 wrapped around a Retrofit Response of some DTO or ResponseBody. The type comes from io.reactivex, but y_2 is an unclear name. Each endpoint makes one HTTP call and gets one response, so what it really means is RxJava's Single. I'll import io.reactivex.Single and use it in every signature. The paths, HTTP methods, @Path, @Query and @Body annotations and the generic Response payloads all stay as they are. Only the outer wrapper type changes.

I could have picked Observable or kept some other alias. But the endpoints emit exactly one Response, and the same replacement applies to DeviceApi, ContactApi, UserApi and MessagesApi, so Single is the consistent choice. The two getDeviceKey overloads share the "users" path and differ only by the deviceId query, and that stays the same. The Retrofit instance needs an RxJava2 call adapter that can build Single, and I still need to confirm that is how it is configured.

Callers that held y_2 need updating too. That probably means repository or service classes that subscribe to these calls, and they should compile against Single and its operators. Any mocks in tests that return y_2 must switch to returning Single.just of a Response. A useful test would check that getStatus and getDeviceKey, with and without deviceId, hit the expected paths and queries and emit exactly one Response.